On Android API 19–22, repeating alarms scheduled through AlarmScheduler fire only once. They are armed with setWindow, which is a one-shot alarm, and nothing arms them again afterwards. Repeating alarms should keep firing at their interval on these versions, as they already do on API 23+. Separately, if re-arming a repeating alarm fails, the error is silently swallowed and the entry stays registered even though no further alarm will come. Failures should be visible, and such entries should not linger.

When a repeating alarm is scheduled, the code picks by API level. On 23+ it uses setExactAndAllowWhileIdle. On 19 and up to 22 it uses setWindow with intervalMillis as the window length. Below 19 it uses setRepeating. The existing comment says it outright: on 19–22 the alarm fires once somewhere in [nextAlarm, nextAlarm + intervalMillis], and the receiver does not re-arm it. In the receiver path, the non-one-shot branch re-arms only when SDK_INT >= 23. So on 19–22 the alarm fires once and then dies. Only setRepeating below 19 is truly periodic.

The fix is to re-arm in the receiver for 19–22 as well. I'll add an else-if for SDK_INT >= 19 that calls setWindow again, at System.currentTimeMillis() + entry.intervalMillis, with entry.intervalMillis as the window and entry.pendingIntent. This keeps the same inexact window semantics as the first arming. I could instead switch 19–22 to setRepeating in the scheduling code, but setRepeating is inexact on 19+ anyway, so I'd rather keep one pattern: arm a single alarm, then re-arm it on each fire. Below 19, setRepeating still handles periodicity, so nothing is added there. I'll also update the comment at the scheduling site to say the receiver now re-arms.

The catch block is currently empty. If re-arming throws, the entry stays in entries, yet no further alarm will ever arrive. I'll print the stack trace and remove the entry by requestCode, as the one-shot path does. The callback after the try still runs either way.

A test should pin down three things on a 19–22 device. The alarm should fire repeatedly. On 23+, behaviour should be unchanged. A thrown exception during re-arm should leave no entry behind.